The constructors of GoodsDetailWebView use vague parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means and differ from the usual Android naming. Rename them to the conventional names so the custom views read consistently and are easier to maintain.

GoodsDetailWebView has three constructors. Each passes its arguments straight to the matching WebView super constructor and then calls init(). The parameter names paramContext, paramAttributeSet and paramInt say nothing, and paramInt in particular gives no hint that it is the default style. The same pattern shows up in GoodsDetailScrollView, ImgeSwitchLayout and ChildViewpager, so I am cleaning those up together. The standard Android names are context, attrs and defStyle. GoodsDetailScrollView already uses defStyle for its third argument, so that name keeps things consistent.

This is a pure rename. The argument order, the super calls and the init() calls stay exactly as they are, so behaviour cannot change. Parameter names are not part of the Java signature, which means callers and XML inflation are unaffected. No new tests are needed. A clean compile is enough confirmation, and I only need to check that no javadoc still refers to the old names.